Dialog subclasses built on CommonDialog reach their view binding by calling getDialogVB() everywhere. In Kotlin that reads like Java. Callers should use the binding through a property-style access instead, consistently across ReadLimitCountdownDialog and the other dialogs, so the code is idiomatic and uniform.

Today ReadLimitCountdownDialog calls getDialogVB() in several places. In onCreate it wires iconImage and countdownText to the click listener and fills cardBinding with the payment prices. In the countdown path it sets timeText from the formatted parts. The other dialogs use the same getter: ReadLimitFreeDialog, ReadLimitFreeBonusDialog, ToastDialog and RegisterGuideDialog. Because every subclass is written against that getter, the base class and all callers have to move together. Otherwise some files will no longer compile.

I'm switching each call site to dialogVB, which keeps the views that are touched and the order of the calls exactly the same. The base class needs a look to confirm that dialogVB is available to subclasses. It should resolve to the same binding the getter returned, not create a new one on each access. If it is lazy, its first access must not come before the view exists. There is no behavioural change to test. A build that compiles every dialog subclass, plus opening one dialog and tapping a wired view, is enough.